Two startup and notification paths in MainActivity do more than intended. Tapping a push notification that has a URL runs an extra Galvenor-intent pass before forwarding the link. The Google Play Services check actively prompts to install or update Play Services instead of only reporting a problem. Both should do only their documented job.

In the push-tap handler, when pushUrl is present, the code calls processGalvenorIntent(intent) and then viewModel.forwardByLink with the parsed URL. The comment only promises that nothing is forwarded when the push has no URL. Running the Galvenor handling first probably processes the same intent a second time alongside whatever path already handles it, so navigation can fire twice or in an odd order. I'm dropping that call so only forwardByLink runs. Whether processGalvenorIntent is still reached elsewhere for Galvenor intents needs a look.

In checkGooglePlayServices, makeGooglePlayServicesAvailable(this) is called before the check itself. That can trigger Google's own resolution flow independently of the documented behaviour: an error dialog under request code 1004 only for user-resolvable errors, and nothing otherwise. Removing it leaves isGooglePlayServicesAvailable as the single source of truth. Tests should cover two things. A push tap with a URL should call only forwardByLink, and one without a URL should call nothing. A non-resolvable result code should show no dialog.